Our pull-to-refresh list screens cast the result of getRefreshableView() to ListView at every call site before setting adapters, empty views or reading items. The casts are repetitive and unchecked. Callers should get a properly typed list view directly, with the same screen behaviour.

Right now CustomerQiugouActivity wraps mRefreshListView.getRefreshableView() in a ListView cast twice. Once is to attach mMyQiugouAdapter the first time it is created. The other is to set mDefualtView_qiugou as the empty view. Other activities do the same: MyCarManageActivity, CustomerBindCarActivity and NewSeachCarActivity. The cause is probably that the pull-to-refresh accessor is declared to return a general view type. I'd rather fix the type once at the accessor than keep a cast at every caller or add a helper method to each activity.

With the accessor returning ListView, these casts become redundant, and the android.widget.ListView import here is no longer needed. Before dropping the import I still need to check that nothing else in this file uses ListView. Each field I touch, such as mRefreshListView, has to be declared as the list-specific pull-to-refresh type. If a field is declared as the generic base, removing the cast will break compilation.

Behaviour must not change. The adapter is created and attached only when it is null; otherwise setData and notifyDataSetChanged run. The empty view is still set afterwards. A test should confirm that the adapter is attached on the first load and that the empty view shows when there are no demands.